The editor tests have to warm up native bitmap code before every run. If they don't, a page loading on a background thread can be the first to touch native graphics, and its JNI class lookup there can abort the JVM. Page loading should be able to run on a worker thread without any test-side priming.

Right now `open` in EditorTest creates a 1×1 ARGB_8888 `Bitmap` and copies its pixels into a `ByteBuffer` before it calls `pastFirstLaunch`. The comment says why: native graphics look up their JNI classes on first use, and if that first use happens on a page-loading thread it can abort the JVM. This is test-only code covering a weakness in production. A real app can hit the same first-use path off the main thread, so the fix belongs where pages are loaded, probably by doing that lookup once on the main thread before any worker touches bitmaps.

Once the app handles this itself, I can drop the priming call from `open`, and with it the `ByteBuffer` import, which nothing else here uses. The other changed files are probably where the loader now does its own early init. I still need to check that every path that decodes or copies page bitmaps on a background thread goes through that init. The tests should then pin down that opening a note with pages, with no prior bitmap use, renders without crashing.